When the vehicle item list table is migrated to a new schema, any revocation time already stored for a vehicle is lost, because the copy from the old table leaves that value out. Existing revocation times should survive the upgrade so revoked vehicles keep showing correctly.

The migrationVehicleItemList routine moves the existing rows from __temp__vehicle_item_list into the rebuilt vehicle_item_list. It does this with an INSERT ... SELECT that lists each column explicitly, from sn and startTime through vehicleDueDate. revocationTime is in neither column list. Any revocation time a user already has is therefore dropped during the copy, and the new table leaves that column at its default. The fix is to add revocationTime after vehicleDueDate in both the insert list and the select list. The two lists match by position, so both need the same order.

This only works if the temp table actually has a revocationTime column. If the migration can run on a schema version that predates the column, the SELECT will throw. The old data would then stay under the temp name unless the caller's transaction rolls back. I still need to check which versions this migration is registered for, and that the entity's current schema declares revocationTime.

A migration test should start from a database at the prior version and insert a row with a non-null revocationTime. After running the migration, it should check that the value is read back unchanged and that the other copied columns are intact.